The table bridge library still builds its namespace, method names and error messages through the older pair and triple decoding helpers and the per-key holder classes. The rest of the script libraries, such as the widget, React Native and timer libraries, are moving to the shared decoder entry points and the common seed sources. This one class should move with them, so the project has a single way of producing these constants and the old helpers can eventually go away. Behaviour must not change: the same method names must still dispatch, and the same errors and error codes must still be raised.

Right now TableBridgeLibrary2 produces every string constant it needs by calling StringDecoder.decodePair or StringDecoder.decodeTriple. Each character argument is XORed with the value of one of four key holders: StringKey1f68, StringKey9384, StringKey49fa and StringKeyC8e6. This covers the NAMESPACE constant, the value getNameSpace returns, the four method names that execute compares fieldName against, and the messages of the LuaError instances it throws with code 11001, plus the 6001 wrapper around a failed applyTable. I read none of these values. The task here is purely mechanical and does not depend on what the strings say.

The reason for the change is consistency. The sibling libraries now call StringDecoder.decode for three-character values and StringDecoder.decodeInterned for two-character ones. They take their keys from SplitMix64.nextSeedInt, Xoroshiro128Plus.seedInt, RingSeedGenerator.warmUpRing and XorShiftRandom.nextInt. TimerLibrary, for example, is dropping its own key source classes in favour of these. If this class stays on the old helpers, the old holders and pair/triple methods probably cannot be retired.

The mapping follows the XOR masks themselves, and I leave every mask as it is. Masks starting 0x1f68 pair with SplitMix64.nextSeedInt, 0x9384 with Xoroshiro128Plus.seedInt, 0x49fa with RingSeedGenerator.warmUpRing, and 0xc8e6 with XorShiftRandom.nextInt. That matches how the other libraries pair them. I keep operand order where it is reversed, as in 0x1f68be88 ^ key, since XOR is commutative and a reordering would only add noise. Every decodePair call becomes decodeInterned and every decodeTriple becomes decode. I could instead write a local wrapper or cache the decoded names in fields. That would make this class unlike its siblings, though, and the aim is uniformity, so I do a straight substitution.

The subtle part is dispatch. execute compares fieldName with ==. Unlike WidgetLibrary and ReactNativeLibrary, this method does not call intern on methodName first. The two-character names now come from decodeInterned, but the three-character names (the third and fourth branches) come from plain decode. Identity comparison only succeeds if both sides are the same instance. So I need to confirm that decode returns interned strings the way the old decodeTriple presumably did, and that callers hand in interned method names. If either assumption is wrong, those branches would silently fall through, and that needs a look before I trust the swap. I also want to check that the seed functions return the same value on every call. Each constant makes several such calls, and a stateful generator would produce different characters from one call to the next.

Nothing else in this class has to move. The argument checks (args.length < 2, or != 1 for the reset branch), the instanceof tests on LuaTableHandle and LuaTable, the calls to applyTable, updateTable, loadTable and reset, and the error codes all stay as they are. Outside this class, the remaining users of decodePair, decodeTriple and the StringKey holders need to be found before those can be deleted. That is probably a separate step.

A test should pin down behaviour, not the encoding. getNameSpace and NAMESPACE should equal the values the old code produced, captured before the change. Each of the four method names should reach its branch, with and without a prior intern on the incoming name. Each guard should throw LuaError with code 11001 and the same message as before. A failing applyTable should still surface as code 6001 with the inner message attached.